AdViewLayout relies on a conversion helper for turning pixel points and rectangles into density-independent values, and that helper is being replaced across the project under a new name. This class still points at the old helper, so it needs to move over to keep building and to keep converting screen size and ad rectangles as before. At the same time, the constructor's size points should start from an explicit zero origin rather than relying on defaults.

Right now AdViewLayout stores pixel values in screenSize, maxRect, defaultRect and closeRect, and fills their counterparts (maxSize, maxRectOnScreen, defaultRectOnScreen, closeRectOnScreen) through DimensionUtils.pointToDp and DimensionUtils.rectToDp. Those calls have to point at the renamed helper, DensityUtils, with the same argument order: context, source, destination. I keep this a plain rename instead of inlining the density math here or adding a local wrapper, because other call sites probably use the same helper and the conversion logic belongs in one place. Whether DensityUtils keeps exactly the same signatures and rounding still needs a look. Any other callers of DimensionUtils also have to move over, or the old class has to stay until they do.

The constructor currently builds screenSize and maxSize with a no-argument Point(). I'm switching to Point(0, 0) so the starting state is stated plainly and reads the same as the set calls. Behaviour before the first setScreenSize call should stay zero. A test should check that setScreenSize updates maxSize through the new helper on every call. It should also check that setMaxRect, setDefaultRect and setCloseRect copy the caller's Rect, so a caller can safely reuse its own Rect. Finally, the converted rectangles should match what the old helper produced for a known density.